The Modbus register update reports success even when it fails. If collecting the ICM objects from the configuration throws, the error is logged but the sync still runs with whatever was collected, possibly nothing. If the sync to the information model throws, the error is logged and the method still returns true. Callers cannot tell that the update did not happen, and a sync may be pushed with an empty or partial register list. A failure at either step should stop the work and return false.

Right now the outer method builds a PASAbstractEMFOperation on the project's editing domain to fill the final list through ModbusModelUtils.collectICMObjects. If operation.execute throws an ExecutionException, it is logged and execution falls through to addRegistersToIM(list, ...) anyway. Inside addRegistersToIM, the command on the workspace editing domain catches any exception from controller.sync, logs it, and still returns an OK CommandResult. The outer execute call only logs an ExecutionException. Then the method returns true unconditionally. The comments even document this "always true" behaviour, so the failure is being deliberately swallowed at every level.

My fix stays within the same structure. When the collection operation throws, I return false right after logging, so no sync runs with a partial list. In the sync command, the catch block returns an error CommandResult carrying the exception instead of falling through to OK. At the call site, I check whether the execute result matches IStatus.ERROR and return false if it does. An ExecutionException there also returns false. I keep the logging everywhere, so diagnostics don't change. I considered rethrowing the exceptions instead, but that would change the boolean contract callers rely on.

The comments above both blocks need updating to describe the new outcome. A test should pin down three things. A throwing collection returns false and never calls sync. A throwing controller.sync makes addRegistersToIM return false. The normal path still returns true. Callers that ignored the return value probably need a look, since false can now actually occur.